When a new owner is saved, the broadcast that tells the resource-pool list which page to show and refresh uses the wrong page for the owner nature. Tag "1" lands on 私盘 and "2" on 公盘, which is backwards. The list should open and reload the page where the new owner actually belongs.

In EditOwnerDataActivity, saving a new owner builds a FragmentSwitchPageBean from the tag on tv_aeod_owner_nature. A null tag or "1" gives switchPage(0).refreshOne(0), "2" gives page 1, and any other tag leaves the bundle empty. The pool's pages are 0 私盘 and 1 公盘, so the tags are mapped to the wrong pages. The fix swaps the two tag checks so that "2" selects page 0 and "1" selects page 1. A null tag still goes to page 0, and other tags still send an empty bundle. I am not changing the page indices themselves, because other code probably relies on 0 and 1. I also update the comment so it states the page order.

In LeadsTest, the existing save test already checks the stored row. I extend it to wait until the activity is finishing, take the last broadcast intent, read the FragmentSwitchPageBean stored under the fragment_switch_page key, and assert that switchPage is 0. That pins down the 私盘 case the test exercises.